The uninstall flow no longer builds. Screens import the animation controller from two different old packages, and the uninstall confirmation dialog now has a different name and a different callback field. The seek-bar dialog's click path should again open the confirmation with its controller action, so the app starts and the uninstall screen works.

MultiActionClickListener2 handles the seek-bar dialog branch. It takes `seekBarDialog.controller`, casts `controller.target` to UninstallActivity, builds a DialogHolder, shows it, and then sets `callback` to a `ControllerAction(11, controller)`. Two things have moved underneath it. AnimationController now lives in one place, `app.anim`, while this file imports it from `animation` and ClickDispatcher imports it from `anim`. The confirm dialog is now ConfirmUninstallDialog, it exposes a `listener` field, and ControllerAction implements its ConfirmCallback interface. So the old type and field no longer fit, and the fix is to point the imports and the field at the new names. Wrapping the old names would only keep the split alive. The cast to UninstallActivity and the show-then-attach order stay as they are. I still need to check that ConfirmUninstallDialog reads `listener` only when the user acts, not during `show()`.

ClickDispatcher needs the same package change, plus `shared.ResourceHolder` and `ThreadUtil.runInBackground`. Any other callers of the old names probably need a look too. A test should open the seek-bar dialog on an UninstallActivity controller and check that the confirm dialog appears with a ControllerAction of kind 11 holding that controller. The splash tests already cover the startup and shortcut routing to UninstallActivity.